The search icon in the account-registration search text field is drawn with padding and size from the shared `Dimens.searchPadding` and `Sizes.iconSize` values. The composable it belongs to specifies its own values: a medium padding of 10 and an icon size of 17. The rendered icon should match those values so the field looks as designed.

The lambda in `SearchIconLambda` draws `ic_search_gray` with the `search_hint` content description. Its modifier applies padding first and then size, so the padding sits inside the fixed icon size. It takes both numbers from `Dimens.searchPadding` and `Sizes.iconSize`. The trace label ties this lambda to JCSearchTextField.kt, and there the padding is `MobileBankPaddings.mediumPadding` (10) and the size is `MobileBankWidgetSizes.iconSize` (17). The generic constants probably hold other values, or could drift away from those tokens, so the icon can come out at a different size or with different inset.

I considered pointing this at the Mobile Bank tokens by reference. Since the lambda is meant to match the Kotlin lambda exactly, I'm writing the literals 10.0f and 17.0f instead, with a comment naming which token each one comes from. The padding-then-size order, the painter, the description and the Image arguments all stay the same. A related fix elsewhere reads `state.name` instead of `itemName`. A test, probably a screenshot or semantics check, should pin the icon's bounds at 17 with a 10 inset.